The job-list presenter still builds on the old MVP base class, its scheduler helper, and the older packages for the API client and common headers. The rest of the app is moving to the shared base-architecture presenter and the RxJava 3 Android main-thread scheduler. Until this presenter follows, it keeps the app tied to code we want to retire. It should move over with the same behaviour as today. The progress indicator, the hide step, view callbacks, error texts and lifecycle binding must all work exactly as they do now for its three requests.

The presenter makes three requests: the patrol job list, the record items and the work-order types. Each request follows the same chain. It moves results to the main thread through `SchedulerProvider.mainThread()`. It shows a progress message with `R.string.load_acquiring` when the subscription starts. It hides progress through `BaseView::onHideProgress`, binds to the view's lifecycle owner with `RxLife.c`, and delivers the result or an error to the view. Every view call goes through `runOnView`, which comes from `mvp.BasePresenter`. For the patrol list the progress message appears only when `isAwaitResult` is set. The hide step runs either way, and the comment there says so.

The need comes from the migration. `mvp.BasePresenter`, `schedulers.SchedulerProvider`, `http.ApiClient` and `header.CommonHeaderProvider` are giving way to the base-architecture `BasePresenter`, `AndroidSchedulers` from RxJava 3, `request.ApiClient` and `config.CommonHeaderProvider`. On the new base class the view guard is called `ifViewAttached` rather than `runOnView`, so every view callback has to be renamed. The other presenters I'm porting (the pay, operation, fee-detail and work-order-edit presenters) make the same base-class, scheduler and view-guard swaps. Keeping this file identical to them matters more than any local tidy-up.

I could keep a small local shim that wraps `AndroidSchedulers`, or add a `runOnView` alias on the new base class to reduce churn. I won't do either. The point is to retire those names, and an alias would let them spread again. So I'll call `AndroidSchedulers.mainThread()` directly and switch to `RxLife.to`. I'll use the standard `doOnSubscribe` and `doFinally` in place of the short-named `.e(...)` and the no-argument `.c(...)`.

Where the old chain has short names, their meaning is unclear. That holds for `.k`, `.A` and `.s`, and for `.c` in both its no-argument and two-argument forms. I'll leave the ones that don't touch the migration as they are.

The hide step is the edge case I care about most. With `doFinally` it runs on success, on error and on disposal, which covers the lifecycle owner being destroyed mid-request. I'm not sure the old no-argument call covered disposal too, so this deserves a careful look. Because the hide step still goes through the view guard, running it after the view has detached should do nothing rather than touch a dead view. I still need to check that `ifViewAttached` on the new base class has the same attached-check semantics as `runOnView`.

The `isAwaitResult` branch must stay as it is: the message is conditional and the hide is unconditional. In the error handlers the description is looked up second but passed first, and that order must not change. The patrol-list comment spells this out, and the other two handlers pass `hint` before `message` in the same way. The `R.string.load_acquiring` text stays the same.

Beyond this file, the other presenters that still import the old packages need the same treatment. The build probably has to depend on the base-architecture module and on RxJava 3 Android. Once nothing references the old `mvp`, `schedulers`, `http` and `header` packages, they can go.

A test should cover each of the three requests. On subscribe, `onShowProgress` receives the loading text, except for the patrol list when `isAwaitResult` is false. `onHideProgress` fires exactly once, on success and on error alike. The matching show method receives the result. On error, `showRecordInfo` and `showRecordName` receive the description first and the message second. No view method is called after the view detaches.